The memory-monitoring module reaches its manager's config and plugin through a mix of styles: some callers use a bare config property, others go through an instance handle, and MemoryEvent is used the same mixed way. All callers should read configuration one consistent way. Also, messages such as the heap dump result and heap analysis success are logged at debug level and disappear from production logs. They should be visible at info level so field problems can be diagnosed.

JavaAnalyst.start reads MemoryManager.config in three places. It reads it first to decide whether to analyse at all, using enableDalvikAnalysis together with the API level check for M. It reads it again after the dump to check analysisHprof. It reads it a third time in the onSuccess callback to check removeHprof before it deletes the dump file. Elsewhere, callers use MemoryManager.instance.config, MemoryManager.instance.plugin and MemoryEvent.instance. I am moving MemoryManager to one accessor style, getConfig() and getPlugin(), and MemoryEvent to plain object access, so every caller has to change with it. That covers MonitorModule, OOMHandler, ReportModule, ProcessAnalyst, InvisibleBitmapChecker, ViewVisibleDetector and MemoryLifecycleOwner. Other callers probably need a look too.

I am keeping each read where it is rather than caching the config once at the top of start. Today the config is read at each decision point, and onSuccess runs later as a callback. Caching it would quietly change which values those later checks see if the config were replaced in between. Calling getConfig() at each point keeps that behaviour as it is.

The log changes are separate but belong here. The lines "dump result $ret" and "heap analysis success, do upload" go from MLog.debug to info. The same goes for the MLog.d calls in MonitorModule, PrintMonitor and ViewVisibleDetector. These are the lines someone reading a release log needs. Tests should cover three things. With enableDalvikAnalysis off, start finishes with the disable error. With analysisHprof off, it finishes with the disable error after dumping. With removeHprof on, a successful analysis deletes the dump file.